The content helper's API misleads callers. Game screens "save" questions when they are only reading them, and code picks between "background" and "async" variants that do the same thing on the calling thread. We want names that say what happens, so nobody assumes threading or writes that never happen.

In this activity, the questions list is filled by wrapping a call to saveQuestions(questions, categoryId) in runInBackground. In ContentManager, saveQuestions only forwards to loadQuestions, which reads the category's rows ordered by id into the list. runInBackground, runInTransaction and runAsync all just call callDBFunction. So the work runs on the UI thread, and nothing is saved. The only one of the three names that probably fits what callDBFunction does is runInTransaction, though that still needs a look. I'll keep it and delete the other two wrappers and saveQuestions. Moving the loads onto a real background thread would change ordering, because later code in these screens expects the list to be filled when the call returns. That is a larger change than renaming.

Every caller has to move over. That means the Night, Monkey and Bubble game activities, ContentNetworkManager's two runAsync saves, PronuncationCheckDesActivity, and the several repository calls in DailyUpdateActivity. The network manager's comment assumes the success callback fires after saveDataList returns. That stays true because the code still runs synchronously. A test should pin that the questions list is fully populated, in id order for categoryId, as soon as the wrapped call returns.